The RxJava scheduler helper class in the retrofit package is misspelled as RxSchedulerHepler. Every API implementation and test has to repeat the typo. The class should carry the correctly spelled name, and all callers should use it, so the name reads properly and is easy to search for.

In FeedbackApiImpl, both getFeedbacks and addFeedback build a Retrofit call. Each one composes it with RxSchedulerHepler.scheduler_io_main() and then subscribes the callback. The same pattern appears in the other remote API implementations and in FoundationTest. The only problem is the misspelled class name, so the fix is a plain rename to RxSchedulerHelper. The static method name scheduler_io_main and its behaviour stay as they are.

I am doing a real rename, not adding a correctly named alias beside the old class. Two helpers would leave an ambiguity that someone later has to clean up. This means every reference has to change together: imports and compose calls in each ApiImpl, the generic call in FoundationTest, and the helper's own source file. Any remaining reference to the old name will fail to compile, so a full build is the check. FoundationTest should still pass unchanged apart from the renamed reference.